The city picker's test checks that cities show up and that search narrows the list, but nothing checks the side alphabet index. A regression there, such as a wrong letter for a touch or no overlay letter, would go unnoticed. Cover touching the index and seeing the right letter in the overlay.

The HomeFragmentTest city-switcher case today waits for the RecyclerView `cp_city_recyclerview` to show its rows. It then types "hangz" into `cp_search_box`, expects a single match and taps it. The side index bar `cp_side_index_bar` and the overlay `cp_overlay` are never touched. I want to send one ACTION_DOWN straight to the index view through dispatchTouchEvent, built with MotionEvent.obtain at a fixed x of 5. That avoids a gesture framework, and a single down event is probably enough for the bar to pick a letter and update the overlay.

The y I plan is the index height times 21.5/30: the middle of slot 21 if the bar is laid out as 30 equal slots. With that split, slot 21 should be "S". The letter list and slot count live in the index bar code and still need a check against this. The test then reads the overlay TextView and expects "S". The MotionEvent and View imports come with it. Search and the tap run afterwards without change.